ListItemLambda's invoke branches hand back core.Done.INSTANCE, not the standard Kotlin Unit singleton. Callers that expect a Kotlin function type to return kotlin.Unit.INSTANCE get a different object. Every branch of the item lambda should return the Kotlin Unit singleton, as the neighbouring composable lambdas are being aligned to do.

In ListItemLambda.invoke, each branch of the switch (case 0, case 1 and default) either composes its row or calls composer.skipToGroupEnd(), then returns core.Done.INSTANCE. That value is a project-specific marker rather than kotlin.Unit. Anything comparing the result to Unit, or relying on the lambda behaving as a normal Kotlin Lambda4, therefore sees a foreign object. The related lambdas, NavEntryLambda and RouteScreenLambda, are moving to kotlin.Unit.INSTANCE along with the standard Intrinsics checks, so this file should match. Leaving it would keep two "unit" values in use across the same UI layer.

I am swapping only the three return values; the composition and skipping logic stays as it is. Other files that still return core.Done or core.UnitValue probably need a look too. A test should invoke each branch, including the skip path, and assert that the result is kotlin.Unit.INSTANCE.